In `SceneDetailData.parser`, the local variable holding the `"scene"` JSON object is named `objectSence`, which is a misspelling. It makes the code harder to read and search. It should be spelled correctly, and parsing behaviour must stay exactly the same.

The parser reads the `"scene"` object into a local named `objectSence`. It takes `sceneId` from its `"id"` key, or falls back to the top-level `"sceneId"`. It then reads `"actions"` from that same object. The logic is fine; only the name is wrong. Someone searching for "scene" won't find it, and the spelling looks like a mistake to anyone reading it. I'm renaming it to `objectScene` at every use inside this method.

This is a method-local variable, so nothing outside the method refers to it, and no other file needs to change. The JSON keys `"scene"`, `"id"`, `"sceneId"` and `"actions"` stay untouched, and so do the order of checks and the fallback. The only thing to confirm is that every reference in the method is renamed, so it still compiles. No new test is needed beyond what already covers parsing. A test parsing a scene with `"id"` and one relying on `"sceneId"` would confirm `sceneId` is unchanged.